On the slides screen, when a category is picked (for example Retina) and then a sort option such as "Most Viewed" is chosen, the list drops the category and any search text and shows every slide sorted. The sort should apply only to the current category and search. Meanwhile the header still reads "Category:Retina", which misleads users.

In the sort branch of the picker handler, I set `filter` to the chosen sort id, update `sortLabel`, set `isSort` and then call `getallData(0, filter, "", ApiCallType.initial)`. That hard-coded 0 and empty string throw away the selected category and the text in `searchEditText`. But `category` and `categoryLabel` keep their old values, so `sortTextView` still shows the category while the request no longer uses it. The category branch already passes `category`, `filter` and the search text. The fix is to make the sort branch match it: pass `category` and `searchEditText.getText().toString()`. The alternative would be to reset `category` and `categoryLabel` so the label matches the unfiltered list, but that loses the user's choice. Keeping both filters is the behaviour users expect.

The comment above the call describes the old behaviour, so it needs rewording. When no category has been picked, `category` presumably still holds its default, probably 0, and the result matches today's. I should check that. A test should open the slides list, pick Retina, then pick Most Viewed. It should assert that only the two Retina slides come back, in view order, and that the sort label still contains "Category:Retina".